On the home address picker, when a location fix fails while airplane mode is on, tapping the tip dialog's "立刻关闭" button does nothing useful. Airplane mode stays on. The button should take the user to where they can turn airplane mode off, so that locating can work again.

Right now onTurnOffAirplaneMode dismisses locationTipDialog and clears the field, so the next failing fix builds a fresh dialog. It then calls Settings.System.putString with Settings.Global.AIRPLANE_MODE_ON set to "0". An ordinary app is not allowed to write that setting. The key also belongs to the Global table, not System. So the write cannot turn airplane mode off, and the user sees the dialog vanish while nothing changes. Asking for a special permission won't help, because third-party apps can't hold the one needed. The realistic fix is to open the system screen through Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user flip the switch there. I keep the dismiss, the nulling of the field and the click tracking as they are.

The test class needs the Settings import. The test should set airplane mode on with ShadowSettings and clear the activities started on open by the permission request. It should then feed onReceiveLocation an empty BDLocation so the tip appears, click "立刻关闭", and assert that the next started intent's action is ACTION_AIRPLANE_MODE_SETTINGS.